The master's contract flow is only half tested. Today the test stops once tapping a contract in the list opens the details screen with the right id and status. Nothing checks the signing itself. Nothing shows that a signature that follows the master's name is uploaded and marks the contract signed, and nothing shows that a random scribble is rejected. Signing is the point of the screen and the last step of onboarding, so both outcomes need to be pinned down. Then a regression in the pad, the upload or the similarity check would be caught.

The current test, `theMasterOpensHerContractToSignIt`, posts a contract through `masseur_contract/add` with status 0 and opens `ContractManagementActivity`. It clicks the first row's `fl_main` and asserts that the started `ContractDetailsActivity` intent carries the contract id and status "0". The contract's `fileUrl` is a bare `127.0.0.1/contract.pdf` with no port. Nothing serves that address, which did not matter while the details screen was never actually opened.

To test signing I have to open the details screen for real. I'll turn the body of that test into a helper that does the same list walk and keeps its two intent assertions. It then opens the activity from that intent and waits until the `sign_user` pad has a non-zero width. The id goes into a field so later assertions can look the stored contract up with `storedById`. The `fileUrl` should point at the test server's `/files/` path on its HTTP port, since the screen probably fetches the PDF once it is running. The old test's checks live on inside the helper, so I can drop it as a separate case.

The harder part is the signature. The pad seems to draw the master's name as an outline and compare the strokes with that outline. Robolectric's default graphics do not rasterise anything, so the outline would be blank and the comparison meaningless. That is why the class needs `@GraphicsMode(NATIVE)`. I'd rather not hard-code stroke coordinates. They would depend on the font, the text size and the pad size, and break on any layout tweak. Instead the test draws the pad into an ARGB bitmap and scans every third row, keeping 22 pixels in from each edge to stay clear of any border. Each run of dark pixels, meaning red below 120, gets one down-move-up stroke, widened by 3 pixels on each side. I'll assert that more than 20 runs were found. If the pad ever stops showing the name, the test then fails on that cause, not later with a vague "not signed".

The positive test traces the name and taps `tv_submit`. It then waits until the stored contract has a `signFileUrl` containing `/files/` and a status of 1, so the upload really happened and the record was updated. Finally it checks that the screen finishes.

The negative test draws short diagonal strokes along the bottom of the pad, 30 pixels up from the edge, well away from the name, and submits. The refusal shows up only as a toast, so I'll search the shown toasts for a message view whose text is "签名不相似". I also need to assert that the server still has status 0 and that the activity is not finishing. Otherwise a client that shows the toast but uploads anyway would pass.

New imports follow from this: Bitmap, Canvas, Color, MotionEvent, assertTrue/assertFalse and GraphicsMode. Native mode applies to the whole class. The earlier onboarding tests should still behave the same under it, but that is worth watching when they run. The touch events use `SystemClock.uptimeMillis` with small offsets between down, move and up, which should be enough for the pad to record a path.